The track-info helpers for Audio556334 are hard to read. The task that shows track info for an item keeps its activity in a field called `outer`, and its constructor takes a parameter named `audio556341` even though the type is Audio556334. The naming should be clear and match the sibling track-info callbacks, so maintainers can follow the code. Behaviour must not change.

Audio556341ShowTrackInfoTask's run() currently works on `this.outer`. It removes dialog 3, resets track info and prepares the view. It then takes the title and description from the AudioItem and blanks artist, album, year and shoutcast to empty strings. It prepares the view again, sets trackInfoShowing to true and shows dialog 2. That is all correct. The trouble is the names: `outer` says nothing about what the object is, and the constructor parameters `audio556341` and `audioItem` don't match the fields they fill.

I'll rename the field to `audio` and the constructor parameters to `audio` and `item`, assigning through `this.`. That matches Audio556320TrackInfoLoadedCallback, which already uses `audio`. I'll rename the other Audio556341 helpers, the loaded callback and the error task, the same way in the same pass. I'll also drop the `// java.lang.Runnable` trailer on @Override, since it adds nothing.

The constructor signature keeps the same types in the same order, so callers don't change. The field is package-private, though, so I still need to search the package for any direct `.outer` access before renaming it. A test should pin that behaviour is identical after run(): dialog 3 is removed, title and description come from the item, the other four fields are empty strings, trackInfoShowing is true, and dialog 2 is shown.